Leaving the learning module's topic list and coming back seems to add the topics again, so the list grows with every return to the screen. After any number of pause/resume cycles, the list should show the same number of topics as before.

The existing topics test builds Learning_Module with setup(), keeps only the activity, checks that "Meeting people" is the first row, and stops there. Because the controller is thrown away, the test cannot drive the lifecycle, so repeated resumes are never exercised. My guess is that the screen reloads its topics when it resumes and appends them to module.items without clearing the old ones. I still need to confirm that in Learning_Module, fix it there, and check that items is reachable from the test.

In the test I will keep the ActivityController and run one pause/resume before taking a baseline. That way the baseline already includes whatever the first resume does. I then assert that the baseline count is positive, run a second pause/resume, and assert that the count is unchanged. Comparing against that baseline, rather than a fixed number, keeps the test independent of the fixture data. One risk is that the reload may be asynchronous, in which case the count might need to be read after the work settles.